The tabbed pager adapter takes a second type parameter for its page titles, but titles are always plain strings. That makes every declaration noisier than it needs to be. The adapter should be typed only by its fragment type, and the complaint list screen should compile against that simpler form.

In the complaint list screen, the field and its construction both spell out TabFragmentPagerAdapter<ComplainFragment, String>. They pass the fragment list together with a list of localized title strings such as "this month" and "all". The second type argument only ever holds String here. The goods-sale and on-sell screens also pass String, or null for the titles. So the title type parameter carries no real flexibility. Once the adapter is narrowed to a single fragment type parameter, this two-argument form stops compiling. The adapter class itself still needs a look to confirm its constructor now expects a list of strings for titles.

The fix is to drop String from both the field type and the constructor call. I am not switching to a raw type the way the store pictures screen does. Keeping ComplainFragment as the type argument preserves type checking on the fragments. The titles list and the PagerSlidingTabStrip binding stay as they are. A check should confirm the tabs still show both titles after the adapter is set.